When a RenderToTexturePlayer is started with Play while 3D sound is on, the audio comes out equally on both channels. The pan and distance attenuation are lost until the next SetVolume or Set3DSoundVolumeMag call. Play should honour the current 3D sound settings from the first frame.

Right now Play, when the player is prepared, started, paused, completed or stopped, sets looping and then calls setVolume on the media player with _normalizedVolume for both channels. This bypasses whatever _ChangeVolume computes for 3D sound, so any pan or distance magnitude is overwritten. The existing comment admits this. The same problem affects SetEnable3DSound: it only stores the flag and says the flag takes effect at the next SetVolume or Set3DSoundVolumeMag call. Calling it and then Play therefore still gives flat volume.

The simplest fix is to have Play call _ChangeVolume instead of duplicating volume logic. That way one routine decides between plain and 3D channel volumes, whatever it computes when 3D is disabled. I'll drop the stale comment and update the SetEnable3DSound comment so it lists Play as a point where the flag is applied. Tests should check that after Set3DSoundVolumeMag with a non-centre pan, Play leaves the left and right volumes unequal. They should also check that enabling 3D sound and then calling Play applies the pan.